Every sliding-menu activity, NewsActivity included, sets the touch mode with the bare number 1, often with a comment explaining that it means full-screen. The wanted outcome is for the code to state that intent itself, so readers don't have to decode magic numbers and the setting stays in line with the library.

In NewsActivity's setup, after setSlidingActionBarEnabled(true), I call getSlidingMenu().setTouchModeAbove(1), and a comment explains that 1 means full-screen touch mode. The same literal appears in the other SlidingSherlockFragmentActivity subclasses: CityInfoActivity, PoiListActivity, TransportTaxiActivity, TicketTourActivity, AccountActivity, TripPlanActivity, PromotionListActivity, RadioListActivity, PlansGroupActivity and DashboardActivity. Their comments differ and some have none. The SlidingMenu library exposes SlidingMenu.TOUCHMODE_FULLSCREEN, so naming that constant makes the comment unnecessary and ties the value to the library instead of a hard-coded number.

I'm importing com.slidingmenu.lib.SlidingMenu, passing the constant, and dropping the comments that now only repeat the name. I'm not pulling the shared setup into the base activity. That would be a wider refactor, and TransportTaxiActivity calls these methods through an act reference rather than on itself. Behaviour should stay the same as long as TOUCHMODE_FULLSCREEN equals 1, which is worth confirming against the library. A check only needs to show that the menu still swipes open from anywhere on the content.